Two battle-screen bugs need fixing. When an attack request fails, the result view never shows, so the player sees no outcome. Also, when a special attack unit is lost, the total destroyed count is overwritten, dropping losses already counted from other units in the same battle.

In the loop that applies losses, each entry adds myAmount to totalDestroyed. For a special attack unit, the code then subtracts exactly one from the unit's amount and sets totalDestroyed = 1. That assignment throws away everything counted for earlier units, and later entries would only add their losses on top of it. The intent is that a special unit counts as exactly one lost unit. Since myAmount has already been added for that entry, I replace it by adding 1 - myAmount, which keeps the running total correct. I prefer this to moving the accumulation into the else branch because it touches less code. A test should mix a special unit with normal units and check that the total equals the normal losses plus one.

Separately, the failure callback of the attack request logs the error and saves battle experiences, but it never makes resultContainer visible, so the screen stays stuck. I show it there as well. It is probably worth checking how the success path displays results, to confirm that the container alone is enough to make the failure state make sense to the player.